Several launcher classes each fetch the system LauncherApps service themselves and query installed activities and shortcuts independently. That access should go through one shared place on the host, so lookups behave the same everywhere and the logic is not copied across files.

Right now PackageTask.store calls host.context.getSystemService for LAUNCHER_APPS_SERVICE every time it runs. It casts the result to LauncherApps and calls getActivityList(packageName, user) to find the activities to compare against stored cache entries. AppRepository, IconRepository, IconReloader and ActionRepository do the same thing in their own ways, some with local try/catch around shortcut queries. The host already exposes shortcutWatcher, so I'll route everything through it. In store, activities come from host.shortcutWatcher.getActivities(packageName, user), and the Context and LauncherApps imports go away. The loop over activities, matched by componentName.className against the known entries, keeps its shape.

The other callers move along with it. AppRepository.load passes null for the package to get all activities. IconRepository and IconReloader use findLauncherActivity with a ComponentKey instead of filtering the list by hand. ActionRepository queries shortcuts through queryShortcuts and reaches launcherApps on the watcher for config activities. loadEntries relies on the watcher for a usable list whatever the system returns, so that behaviour needs a look. A test should check that store still inserts entries for new activities of a package and user.